The logout presenter is typed against a callback interface named FollowCallback, yet that interface only carries logout results through onLoggedOut and onError. The name misleads anyone wiring up logout screens. The callback should be named for what it actually does, logout.

LogoutPresenter extends BaseViewModel parameterised with FollowCallback and MyApiContract, and it implements LogoutContract. FollowCallback declares only onLoggedOut(Bean) and onError(Throwable), so nothing in it relates to following. The name is simply wrong. Anyone reading the presenter's signature would expect follow behaviour, or would look for a separate logout callback that doesn't exist. I'm renaming the interface to LogoutCallback and moving its file to match. I'm not adding a new interface next to the old one, because keeping both would leave a misleading type in place and split implementers between two names.

The interface members stay the same, so behaviour doesn't change. This is purely a type rename. The presenter's import and its generic argument have to change with it. Every other implementer or user of FollowCallback, probably logout views or activities, also needs its imports and implements clauses updated, and I still need to search the project for those. The compile itself is the main test here. Any existing presenter test should still see onLoggedOut receive the raw Bean and onError receive failures.